When a user taps the API reward video, the ad's click is logged through its hit and the landing page opens. The ad's click tracking URLs (its cliUrls) are never sent, though. The advertiser's side therefore never records the click, and API video ads undercount clicks compared with other ad types. A tap on the video should send those tracking URLs as well.

Today the player view's click listener does three things. It calls event("click"), which reports through the ad's hit. It builds an Intent to ApiAdActivity carrying ad.adEntity.lpUrl. Then it starts that activity. Nothing ever touches ad.adEntity.cliUrls, so the ad's own click trackers stay silent. Other API ad formats probably already fire their click tracks through SdkLoaderAd's adApiClickTracks helper, which takes the URL list, the tapped view and two further arguments I can pass as null. I would rather reuse that helper than loop over the URLs and do the requests here, because it probably handles whatever substitutions and request details the trackers expect.

I'll make the call inside the click listener, after event("click") and before launching the landing page. That way the tracks go out even if the activity change interrupts things. Passing the clicked view v lets the helper read its geometry if it needs to. I still need to check that the helper copes with a null or empty cliUrls, since some ads may have no click trackers. I'll also update the class comment. A test should check that one tap fires the cliUrls exactly once and still opens ApiAdActivity with lpUrl.